Several places in the notification service check the Android version against bare integers such as 18, 16 and 11. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named version constants so the intent is clear. Which notification path runs on any given device should stay exactly the same.

In the notification service, building a Notification picks between builder.build() and builder.getNotification() using comparisons like "18 <= Build.VERSION.SDK_INT" and "16 <= Build.VERSION.SDK_INT". Elsewhere, whether to use Notification.Builder depends on "SDK_INT>=11". Each check already pairs the literal with a Build.VERSION_CODES comparison or a comment, so the literals add nothing but noise. I'll swap 18 for JELLY_BEAN_MR2, 16 for JELLY_BEAN and 11 for HONEYCOMB. These constants hold the same values, so every comparison keeps its exact meaning and boundary.

I won't restructure the conditions in this pass. The first branch already covers anything at or above JELLY_BEAN, and the else-if and else both call getNotification(). That overlap is worth a separate look rather than being folded into a purely cosmetic cleanup. The same cleanup fits the other version and mode checks in the project, like the SDK_INT >= 16 and > 10 checks and the getDir mode argument of 0, which should become Context.MODE_PRIVATE. A test should confirm that devices at API 11, 16 and 18 still take the same notification path as before.